Device-settings screens look up their DeviceContext through ServiceLocator, and the call differs from screen to screen: getDeviceContext, getDeviceById, getDeviceContextById, or getDeviceManager().getDevice. Every screen should resolve a device id in the same single, consistent way. That keeps lookups predictable and lets the old locator path be retired.

Right now ManualControlsFadeOnOffFragment.getDeviceContext reads DEVICE_ID_KEY from its arguments and calls ServiceLocator.getInstance().getDeviceContext(deviceId). It returns null when there are no arguments or the key is missing. Sibling screens reach the same data through differently named locator methods, so there is no single path for the lookup. I am routing every caller through AppController.getInstance().getDeviceManager().getDeviceContext(deviceId). This names the owner of device state directly instead of going through a locator facade. I am not adding another alias to ServiceLocator, because that would only lengthen the list of variants.

The argument guards stay as they are, so the missing-argument branch still returns null. Whether the device manager returns null for an unknown id the same way the old call did is something I still need to check. PostSetupFirmwareActivity already null-checks the result, so it probably relies on that behaviour. Each touched file needs the app.core.AppController import. Other callers of these ServiceLocator methods still need a sweep. A test should confirm that a known id resolves to the manager's context and that absent arguments still produce null.